The DLNA device list's row data class is called DeviceItem2. That name says nothing about what the class holds and suggests an unclear second version. It should get a name that ties it to the DLNA device list. The adapter, activity and policy code should keep working unchanged, so the code reads clearly.

Right now DlnaDeviceAdapter keeps an ArrayList of DeviceItem2. setDeviceList stores the caller's list by reference, and getView casts each entry from getDeviceAt to DeviceItem2 before filling the row. The same type appears in DlnaDeviceListActivity's refreshDevices and buildDeviceInfos, and in DlnaDevicePolicy.toDeviceInfo, which creates the instances. The "2" suffix is unclear and does not match the Dlna-prefixed names around it. I want to rename the class itself, in the com.tencent.qqlive.dlna package, so its name matches DlnaDeviceAdapter and DlnaDevicePolicy. I could instead wrap or subclass it, but that would leave the odd name in place.

This is a pure rename. The fields active, deviceKey and connected stay the same, and so do the null check in getView and the by-reference list handling. Every reference has to change together or the build breaks: the adapter's field, setter parameter and cast, the activity's two methods, and the policy's return type and constructor call. I probably should also search for any other uses of the old name. There is no behaviour change to test. It is enough that the project compiles and the device list renders as before.